The three negotiable-rate queries compute a percentage relation differently from the completion of a request's category rates. With PRIME at 8.50 and MORPRO defined as "% 50", they return 425, while CompleteCategoryRates gives 4.25. The queries should also give 4.25. That covers the product-rate listing, its negotiable-only variant, and the report parameter string.

Separately, when a category has no tariff covering the request's term, completing the rates should leave that category out rather than give it a rate.

Until both are fixed, users see implausible rates and a rate for a category that has no tariff for the term.

The class comment on the rate tests records the discrepancy as a known oddity. MORPRO is "% 50" over PRIME 8.50. CompleteCategoryRates turns that into 8.50 * 50 / 100 = 4.25. The three negotiable-rate queries turn it into 8.50 * 50 = 425, and the tests currently assert 425 "as the code has it". Those three queries are the TPRODUCTOTASAS listing, the same listing filtered with NEGOCIABLE set to 1, and the report whose PARAMETRO1 concatenates category, relation, margin and rate. So the defect is in the queries' handling of the "%" relation: they multiply by the margin but never divide by 100. "+" and "-" already agree, giving 10.75 and 7.

I want the queries to apply the same formula as CompleteCategoryRates. One option is to keep 425 and document it, but a percentage margin that multiplies a rate by fifty is not a business rule anyone wants. Another option is to post-process the query results in Java. That splits the logic across two places, and the report string is built from the query output anyway. The cleaner fix is to divide by 100 inside each query's "%" branch. Ideally all three share one expression, so they cannot drift apart again. Whether they can actually share it depends on how the queries are assembled, which I still need to look at.

Formatting is the edge I have to watch. The tests compare string values. They already expect "7" for 8.50 − 1.50 and "8.5" for PRIME, so trailing zeros are evidently stripped somewhere. After the division the rate has to come out as "4.25", not "4.2500" or a long repeating scale. I'll check that the SQL division keeps a sensible scale and that the same plain rendering applies to the new value in both the record fields and the concatenated PARAMETRO1. The existing 4.1875 assertion for request 4001 goes through CompleteCategoryRates and should not move.

The second concern is completion when no tariff fits the term. The new scenario narrows the MORPRO tariff to a maximum term of 180 and reruns the completion request. The request's term is probably above that, given the 360 minimum term seen in the report. MORPRO should then produce no row at all, and the outcome should be exactly INTPRO and INTVEN. I suspect the completion currently still emits a row for such a category, perhaps with an empty or fallback rate. I'll confirm that in CompleteCategoryRates and make it skip any category whose tariff lookup yields nothing, rather than fail the whole request.

Nothing in the request or response shape changes. The unknown-product case should still return COL014 with status 1. The class comment needs rewording: the "S10, left as the code has it" caveat goes, and it should say that the "%" relation yields 4.25 both in CompleteCategoryRates and in the three negotiable-rate queries.

The tests should pin down several things. MORPRO's TASA must be 4.25 in the plain listing. The negotiable report parameter string must end with "%,50,4.25;". The "%"-only filtered query must return 4.25. After the tariff update, the completion must list INTPRO and INTVEN only. The error path must keep its code and status, and the 4.1875 check must stay.